Saving a device's SIA center settings to the cloud fails with a NullPointerException. A freshly created center info entry in the setCenterInfo request has no periodic test, encryption or servers holder. The code that copies the protocol settings writes straight into those parts, so it crashes before any request is sent. Center configuration should save without callers first having to build those nested parts by hand.

In DeviceApiImpl, the center info mapping creates a new CenterInfoVoElement and copies the fields from nArcSIAProtocolBean. It then writes CenterInfoVo.periodicTest.enable and .period, fills encryption, and builds ServersElement objects to add to servers. In setCenterInfo, periodicTest, encryption and servers are declared without initializers, and so is RequestData.centerInfoVo. All of them start as null, and the first dereference throws. The existing comment even warns about this.

I could allocate each nested object at this call site, but then every other place that builds a setCenterInfo request would have to remember to do the same. Instead I give the declarations default values: a new PeriodicTest, a new Encryption, an empty ArrayList for servers, and an empty list for centerInfoVo. Any new element is then usable at once. The comment about the center info mapping in DeviceApiImpl becomes stale, so I rewrite it to describe the new state, and I also rewrite the one about the smsmode object that the request data holds. The other request classes probably need the same treatment, and that still needs a look. One side effect is that serialization now sends empty objects and lists where it used to send nulls, so the cloud side's handling of that should be checked. A test should pin down that a new CenterInfoVoElement has non-null periodicTest and encryption and an empty servers list, and that the mapping runs without throwing.